A few spots in AppManager carry needless clutter: a redundant cast when writing XMP metadata, a doubled ImageView cast when looking up the dummy view, and a bare -1 used to reset the executor mode. I want these tidied so the code reads clearly, with no change in behavior.

When the XMP metadata is written back, xmpMeta is cast to XMPMeta before being passed to XmpUtil.writeXMPMeta. The variable is probably already declared with that type, so the cast does nothing; I need to confirm its declaration before dropping it. In hideDummyView, the result of findViewById(R.id.dummyView) is cast to ImageView twice in a row. One cast is enough, and the null check and postDelayed logic stay exactly as they are.

In sendResponseToExecutor, mExecutorMode is reset to a literal -1 before a matching mode sends its response through PE360. I would rather use the named ERROR constant so the meaning is obvious. I still need to check that ERROR exists in this scope and that it equals -1. If it has any other value, later comparisons against mExecutorMode would behave differently. A test should confirm that after one response the mode is reset, so a second call with the same mode does not send again.